Several behaviours of the custom table (and the tree built like it) break in everyday use. A button's hover highlight should go away once the pointer leaves the button. Clicking an editable cell whose column offers no editor control should leave nothing behind on the table. After a column drag, the drag types set for the table should apply again to the next drag. Rebuilding the table for a smaller row height should keep hidden columns hidden and keep the chosen font size. Fitting columns when no column is resizeable should still paint the cells. I want tests that pin each of these down.

Today the composite built for cell editing opens a one-pixel frame on the inner table before it asks the column for an editor control. If the column is editable but returns no control, that composite probably stays on the table as an empty child. That is a leak, and it also sits over the cell. In the tree the comment says so outright, and the fix there is to dispose the frame again. I expect the table to need the same treatment, plus disposing a frame that is still open on another cell before a new editor is set. In the click test I want a third column that is editable but has no editor, a click on it, and then the existing check that the inner table has no children.

Font handling is the second thread. setFontSize creates a new Font on every accepted change and never disposes the old one. Nothing remembers it either, so a rebuild for a smaller row height returns to the default font even though getFontSize still reports the chosen size. Keeping the created font in a field handles both problems: it can be disposed when replaced and set again on the rebuilt table. The rebuild test should set a size a couple of steps above getFontSizeLowerLimit. It should then assert both getFontSize and the actual font height on the new inner table, because the field alone could pass while the widget shows the wrong font. Hidden columns belong in the same test. I add a third column, hide it, rebuild, and check that it keeps its place in getColumns and that isColumnVisible is still false. The column order passed to setColumnOrder has to grow to three entries.

The drag path is subtler. A column's own drag adapter narrows the drag source to its own transfer type. Nothing restores that afterwards, so a following drag from a button, which relies on the types given to setDragSupport, finds the wrong types. Resetting the transfers in dragFinished to whatever setDragSupport stored is the least invasive fix. The alternative would be re-narrowing in dragStart for every source kind, which spreads the logic around. To show the problem, the name column must drag TextTransfer while the table and the button use RTFTransfer, and the drop support must accept both. One more drag from the button to the target column, appended to the existing sequence, checks that it arrives after a column drag has already happened.

For hover, the current test only shows green appearing over the button. I add a move to another cell, assert the pixel beside the button is no longer green, then move back before the mouse-down so the rest of the test is unchanged.

Fitting columns with no resizeable column is an edge case. There is nothing to share the width among, and the code probably divides by or loops over an empty set and then skips painting. A single fixed picture column with fitting enabled, pumped once, should still show its red image in the cell.

The null-value editor is another edge. getEditorControl called with null should give an empty Text rather than fail, and Escape should close it cleanly. The tree tests get the matching cases. The header sort arrow, which now follows reverseSort, is already covered by the existing SWT.DOWN assertion after the rebuild.